Several Robolectric tests each fetch the NotificationManager shadow and pull EXTRA_TEXT out of a Notification in their own way. The shown notifications and their text should be readable from one place in the shared test base, so tests stay short and consistent.

Today ScanAddDeviceActivityTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, calls shadowOf(nm).getAllNotifications(), and reads notice.extras.getCharSequence(Notification.EXTRA_TEXT).toString() inline. PushReceiverTest keeps private notifications() and text() helpers, and ShareActivityTest's notified() repeats the same shadow lookup. I will move both pieces into CloudTest as a protected shownNotifications() and a static notificationText(Notification). PushReceiverTest extends ScreenTest, so that probably reaches CloudTest. I am not adding a third per-file helper, because each test class would then copy the same code again.

For text I use String.valueOf rather than toString(). A missing EXTRA_TEXT then gives "null" instead of throwing, though the force-device assertion compares against real text either way. In this test I drop the NotificationManager and Context imports. Its assertions should pass unchanged: one notice, text equal to force_device_notify_message, and a contentIntent that opens ScrollingActivity with the "Lighting" message.